The generated-data query classes look up column positions through `androidx.room.util.f_2.c`. That name is opaque, and nobody reading the code can tell it resolves a column index by name and fails when the column is missing. Every query that reads generation rows should use a clearly named, intention-revealing column lookup instead.

Right now `SelectAllGenerationsAction` resolves the indexes of `correlationID`, `createdAt` and `wellaRiaGenerationContext` through `androidx.room.util.f_2.c`, written out fully qualified with no import. These indexes are computed once before the row loop and reused for every row, so the lookup must behave the same after the rename. I'm switching to `SQLiteStatementUtil.getColumnIndexOrThrow`, imported at the top. Its name states the contract: the index comes back by column name, and a missing column throws instead of quietly returning a bad position. I'm not keeping a local wrapper around the unclear helper, because that would only hide it under a second name.

The same call appears in the by-id action, the flux query and the cosplay queries. Each of those needs the identical replacement so nothing depends on the old helper. I still need to check whether anything else references `f_2`. A test should confirm that rows still map correctly, that an empty table gives an empty list, and that an absent column throws.